The countdown progress view keeps its countdown animation running after the view is removed from the screen. The animation keeps holding the view and the finish listener, and the listener can still fire once the screen is gone. Detaching the view should stop the countdown and release its listeners.

Right now startCountDownTime builds a ValueAnimator as a local variable, adds an update listener that redraws the view, and adds a listener that calls the OnCountdownFinishListener. Then it starts the animator. Nothing keeps a reference to it, so the view cannot stop it later. When the view leaves its window, the animator runs to the end of countdownTime, keeps the view and the caller's listener reachable, and probably calls the finish callback into a screen that no longer exists.

I'll keep the animator in a field and tear it down in onDetachedFromWindow. There I remove all listeners and all update listeners before calling cancel, because cancel itself sends onAnimationEnd. If that fired, the finish callback would run anyway. Then I null the field so a second detach does nothing, and the null check covers a view that never started a countdown. A test should show that detaching mid-countdown never calls the finish listener.